On the followed-authors list, opening an author's titles and pressing back should leave each followed author listed exactly once. Right now coming back can show an author more than once, which makes the list look broken and confuses users.

The lists test already logs in, waits for "Miguel de Cervantes", then taps tvPromptAuthors to reach the followed authors. It never goes into an author and back. The duplicates probably come from the screen loading its authors again when it is shown once more and adding them to what it already holds, rather than replacing it. I still need to look at how that screen and its adapter fill the list to confirm this. The fix belongs there: the list should be replaced with the loaded authors, not extended, so a return gives the same rows as a first visit.

The test should pin this down in the existing flow. It taps "Julio Verne", calls onBackPressed, settles, and asserts with assertEquals that exactly one "Julio Verne" text is found. It passes host.texts() as the message so a failure shows what was on screen. Counting exactly one, rather than at least one, is what catches the duplicates. The check runs before "Unfollow all authors", so that later step still works on a consistent list.